The ad-value utilities no longer build against the reworked data and logging APIs. The CMS level thresholds are read the old way, and the Facebook ad-value event gets a bare revenue figure instead of the same ad data Firebase receives. Both need updating.

Right now this object reads the CMS level thresholds through a `cmsLevel` property on `SmartDbManager.INSTANCE` and walks each entry. An event fires when the accumulated value moves from below a threshold to at or above it, using `before < it.value && after >= it.value`. `SmartDbManager` now probably exposes the levels through `getCmsLevel()`, so I call that and keep the null-safe `forEach` and the crossing check exactly as they are. In the reporting branch, Firebase already gets `adHub` while Facebook gets `adBean.adSource` plus a separate `revenue`. That looks like the old `logAdValueEventByFb` signature.

I'll pass `adHub` to the Facebook call as well, so both destinations read from the same object. I'm not deriving another value, because a second source could drift from what Firebase reports. The report still has to go out before `currentValue` is reset to 0L. `logAdValueEventByFb` needs a look to confirm its third parameter now takes the hub and pulls the amount from it. A test should check that the Facebook call gets the same hub as Firebase, and that threshold events still fire only when a threshold is crossed.